The event-change check and the end-of-event scheduling in the widget base class accept only AbstractList, so widget providers that hold their rows as a plain List cannot pass them without copying or casting. The comparison of two events also throws when originalId is null, and events without an original id are common. Both entry points should take any List and treat null ids safely.

Right now scheduleNextEvent and hasEventChanges take an AbstractList. Callers that build their items as a List, such as the always-on-display data source's loader callback, have to copy the items into an ArrayList just to match that type. Nothing in either method needs AbstractList specifically. They call size(), get elements and check emptiness through CollectionUtils.isListEmpty, and all of that works on any List. Widening the parameter to List keeps every existing caller compiling, because an AbstractList is a List. No subclass can override either method, since scheduleNextEvent is final and hasEventChanges is static, so only calls through reflection would still need a look.

Inside the pairwise comparison, left.originalId.equals(right.originalId) throws a NullPointerException whenever the left event has no original id. Non-recurring events probably lack one. I will switch to StringUtils.equals, as the nearby ownerAccount and accountType checks already do, so that two nulls compare equal and a null against a value compares unequal. A test should check that a null old list against an empty new list reports no change, that differing sizes report a change, and that events with null originalId on one or both sides compare without throwing.